The shared helper object d0_2 exposes its methods under one- and two-letter names such as C, K, f0, y, z, a0, b, k0 and o0. Call sites and the comments that explain them read as "d0_2.K days" or "d0_2.f0 must return…", which tells a reader nothing. Each method should carry a name that says what it does, and every caller and comment should refer to it by that name. Behaviour must stay exactly as it is.

The feedback list adapter does not call these helpers directly in the places I am touching, but its comments describe behaviour through them. One says the user name is repeated when EstablishmentId is nonzero and d0_2.C accepts it. Two explain that CaptureDate shifts forward by d0_2.K days. Another says the activityId lookup depends on d0_2.f0 because of a !!. Once the methods become isInitiatorAsRespondent, getEstablishmentTimeOffset and takeIfNotFinishing, those comments point at names that no longer exist, and the compiler will not flag them. So I rewrite the references in place and leave the surrounding explanations as they are. The f0 comment talks about returning a model for an id, while elsewhere takeIfNotFinishing returns an activity or null. That wording probably still needs a look, but here I only swap the name.

Renaming in the helper rather than adding descriptive wrappers keeps one name per operation. ContactStore already wraps a0 as getOfflineStatuses, and a second layer would just duplicate it. The rename also reaches other callers: the scan handler, the filter dialog, status adapters and click listeners, the login theme save, chart-type updates, and the reflection note on ReflectTarget. It includes the fully qualified androidx.activity.d0_2 call. A successful build confirms every call site moved. A text search for the old names then catches stale comments. Existing tests should pass unchanged, since nothing about date shifting, contact summaries or status lookups changes.